The static callback helpers in BaseOrderFragment (showErrorDialog and onDialogEvent) name their fragment parameter "this$0". That name is awkward to read and easy to confuse with a real this-reference, so the code is harder to follow and maintain. The parameter should get a plain, descriptive name. Behaviour must not change at all, including the null-check messages, which should keep reporting "this$0". The same cleanup is being applied to similar helpers across the order fragments and view models, so the naming should end up consistent.

Both helpers in BaseOrderFragment are static and take the fragment explicitly as a parameter named this$0. showErrorDialog returns early on an empty error list or when the shared dialog is already showing. Otherwise it builds an error dialog from requireContext() whose dismiss action calls getViewModel().clearErrors(), then stores the dialog in dialog.element. onDialogEvent calls verifyOrder(EmptyAction.INSTANCE, true) when the state is NeedVerifyOrderState. The logic is fine; the only problem is that the identifier this$0 reads like a reference to an enclosing instance and hides what the argument is.

I'll rename the parameter to fragment in both methods, along with every use of it: the requireContext() call, the clearErrors() call inside the anonymous run(), and the verifyOrder() call. I'm deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". That string only shows up in the null-failure message, and changing it would alter observable output. I'm also not turning these helpers into instance methods, which the code might seem to invite, because callers may reference them as static and that would be a larger change than a rename. The anonymous Runnable captures the parameter, and that still compiles after the rename because the parameter is never reassigned.

The sibling helpers get the same treatment: fragment in OrderFailedFragment, OrderFollowUpFragment and OtpVerificationFragment, and mediator and viewModel in the view models. No test should need changing. Existing coverage should confirm that the error dialog still appears once per non-empty list and clears errors on dismiss, and that NeedVerifyOrderState still triggers verification.